The promotions screen still builds its scaffold and snackbar on Material 2 Compose, with `ScaffoldState` and `ExperimentalMaterialApi` opt-ins spread across the presentation classes. The design-system snackbar has also changed its API. The screen should run on Material3 and the current `DsSnackBar` API, with the same snackbar behaviour: a message, a mode, and a close icon that dismisses it.

`SnackBarDataContent` currently opts into `ExperimentalMaterialApi` and takes the Material 2 `ScaffoldState`. It calls `DsSnackBar` with `text`, with `title` (null when blank), and with `trailingContent` set to `SnackBarActionContent`, which is a `RowScope` receiver lambda. Material3 has no `ScaffoldState`, so the opt-in and imports go away. I am counting on a `ScaffoldState` type in this package that still exposes `snackbarHostState`; I need to confirm what it holds. `DsSnackBar` now appears to take `message`, `action` and `mode` and no title. `SnackBarActionContent` becomes a plain `(RowScope) -> Unit`, so I wrap it in a lambda that passes `this`, rather than changing the receiver form back to fit. The title is no longer passed, which leaves the blank-title comment stale. I still need to check whether any caller relies on titles being shown.

The same migration touches every class that receives `scaffoldState`:
- `PromotionsScaffoldContent` switches to the Material3 `Scaffold` with a `snackbarHost` lambda.
- `SnackBarShowEffect` passes `duration` by name.
- Several string parameters become nullable.

A test should check three things. The message and mode render. Tapping the close icon dismisses the host snackbar, which clears `dsSnackBarData` through `SnackBarShowEffect`. And a snackbar with a non-blank title still shows its message.